The gift package pop-up in the cart still depends on a local ActivityDialogListener type instead of the framework's shared dialog show/change callback. The cart views should all use the framework's callback so callers can pass a single listener everywhere.

GiftPackagePopWindow imports ActivityDialogListener from the unnamed package. It keeps it in the activityDialogShowChangeListener field, and its constructor takes it as the last parameter alongside the adapter, confirm listener and dismiss listener. The sibling cart views are moving to IActivityDialogShowChangeListener from com.jallevio.client.framework.service.callback: FailureGoodsView, ShopCartExtendInfoView, ShopCartDiyPackageSelectView and CartDiyGiftSelectView. This class has to follow, or a caller holding the framework listener cannot construct it. I will swap the import, the field type and the constructor parameter type, and leave the rest of the constructor alone.

I am not writing an adapter that wraps one interface in the other. That would keep two parallel types alive, and the other views are dropping the old one outright. The framework interface probably exposes the methods this class already calls on the listener, but I still need to check that before compiling. Every caller that builds GiftPackagePopWindow must now pass an IActivityDialogShowChangeListener. A test should confirm the pop-up still notifies the listener when it shows and when it is dismissed.